The snackbar's window-insets handling depends on a project-local insets-listener interface that only duplicates what Material Components already provides. The snackbar should plug straight into Material's own insets-with-padding callback, so the duplicate interface can be dropped along with the related snackbar cleanup. Snackbar inset behaviour must not change: insets are applied to the widget and passed on untouched.

TaggedCallback is one shared callback class that implements several functional interfaces and routes each call by $tag onto a target object. Its three-argument onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding) is declared against com.zalrilix.ui.core.OnApplyWindowInsetsListener. It casts the target to SnackbarWidget, calls SnackbarWidget.applyWindowInsets, and returns the same insets so later listeners still see them. Material's ViewUtils.OnApplyWindowInsetsListener has that same method shape. So I can declare the method against the Material interface instead, and the body stays as it is. I prefer that to a small adapter wrapping the project interface, because the tag-dispatch class exists precisely to avoid extra tiny callback classes.

The two-argument androidx.core.view listener stays. Since both interfaces share a simple name, at least one must stay qualified. I still need to check that the RelativePadding in the signature is Material's ViewUtils.RelativePadding, or the override won't match. Wherever the snackbar registers this callback probably has to move to Material's insets helper. The SnackbarModel.State to SnackbarController.State rename in ValueMapper goes along with this. A test should pin down that the insets come back unchanged, that applyWindowInsets receives the padding, and that a non-SnackbarWidget target still throws ClassCastException.